Undo and redo in the drawing view misbehave in several ways. After undoing past a middle state, the next stroke pushes a duplicate of the snapshot that is already showing, so the user has to undo twice to get back. Strokes and inserted images leave stale redo states behind, so redo can bring back history that no longer fits. After clearing, a leftover marker can make the first new stroke skip its snapshot. Inserting an image while the eraser is active wipes pixels instead of painting the image. Undo and redo should behave predictably in all of these cases.

Right now `pushHistory` always copies `canvasBitmap` onto `undoStack`. The undo path restores the top snapshot and sets `firstStateReached` only when `undoStack.size() == 1`. In `onTouchEvent`, ACTION_DOWN skips pushing only while that flag is set. So after undoing to any state other than the oldest, the canvas equals the last snapshot, and the next stroke pushes a second copy of it. The duplicate costs an extra undo and uses up one of the `historyLimit` slots. The fix is to treat the flag as "the last snapshot is showing": set it on every undo, not just the oldest. `pushHistory` should also honour it, clearing the flag and returning without a push. That way both ways of saving a state avoid the duplicate. The name `firstStateReached` now reads oddly, but I keep it to avoid touching other code. The comments should explain the broader meaning.

The redo stack is never cleared when the user makes new content. A fresh stroke or an inserted image should drop undone states, so I clear `redoStack` on ACTION_DOWN and in `drawImageOntoCanvas`. The clear-canvas method resets both stacks but leaves the flag as it was. If it was set, the first stroke after clearing would skip its pre-stroke snapshot, so I reset it to false there. For image insertion, drawing through `strokePaint` picks up whatever transfer mode the eraser set, probably a clearing mode, and that erases the image. Switching to `bitmapPaint` avoids this. The alpha line on `strokePaint` then only matters for strokes, but I leave it in place. I still need to check that `bitmapPaint` is set up with no transfer mode.

Tests should cover several sequences. Undo twice, draw, then undo once: this should land on the state from before the stroke, with no duplicate. Undo, draw, then redo: redo should do nothing. Undo, clear, draw, then undo: the pre-stroke blank state should have been pushed. Insert an image with the eraser active: the image pixels should be visible. I should also check that the history limit eviction still holds after these changes.